The screens across the app talk to the session preferences object under names and call shapes it does not offer, so the project does not build. Settings, sign-up, dashboard and sync code call things like isAuth(), getLanguage(), getUser() and getRecovery() as methods. They also use many other names for the same stored facts: premium, app lock, logged-in, backup, PIN, theme, screenshot, notification and others. Every one of those calls should resolve to the right stored preference with sensible defaults, so the screens compile and read and write the same values.

Today the class exposes its stored facts as Kotlin properties with custom getters: isAuth, getLanguage, isLogin, isPinView, getRecovery, isSubscription, getUser and isSync. Several of these are named like methods. From Kotlin they are read without parentheses, and from Java a property called getLanguage surfaces with an awkward doubled name. The callers are written against plain methods, so every one of them breaks. I am turning those eight into functions with the same names and the same bodies. The defaults stay as they are: false for the booleans, null for the language, an empty string for the user. The recovery lookup still passes the empty default to Gson, which gives back null rather than an empty model.

The second cause is vocabulary. The screens ask for the same stored facts under several names. Premium, ad-free and pro-user all mean the subscription flag. App lock and authentication-enabled mean pinView. Logged-in means login, and backup or switch means sync. I could rename the callers to one name each, but there are many of them in several files, in both Java and Kotlin. A thin alias layer in one place is smaller and keeps every write going to the key that is already read. Each alias forwards to the existing getter or setter or writes through the existing key constant, so no second copy of a key string appears. For setters that already exist, such as setAuth, setSync and setSubscription, and probably setLogin, setGuest, setTime, setUser, setEmail, setPin and markOnboarded, I forward to them rather than writing to preferences again.

Some facts have no key yet. The lock flag, theme, screenshot, first-time, registered, user name, force-full-backup and notification each need a new private constant in the companion object, and writers that use the same edit-and-apply form as the rest of the class. I am naming the lock key "isLock" and the others after the fact they hold. The only reader among them is notification, which defaults to false like the other boolean flags here. getPin reads the existing PIN key with a null default, so a missing PIN and an empty one are still told apart.

One JVM clash needs care. A property named recovery would compile its getter to getRecovery(), the same signature as the new function. So I give its getter a @JvmName of its own, and Kotlin callers can still write recovery. The prefs and sharedPreferences properties just return the existing preferences object. Their JVM getters, getPrefs and getSharedPreferences, do not collide with getPreferences. Some mappings also need a look against what the callers expect. setProUser and setFingerprintEnabled write the auth flag, while isProUser reads subscription, so a value written under one name is not read back under the same name.

Beyond this class, any Kotlin caller that still reads isAuth, getLanguage, getUser and the rest as properties has to switch to the call form. Java callers that used the doubled getter names probably need the same check. The settings fragment's log-out path and the sign-up listeners use these names, and the rest of the callers still need a pass to confirm that each one now resolves.

A test should write through every alias and read back through the base name, and the other way round, so that each pair is proven to share one key. It should check the untouched defaults: isAuth, isNotificationEnabled and the lock-related reads are false, getLanguage and getPin are null, getUser is empty, and getRecovery is null when nothing is stored. It should also check that passing null to the string setters either removes the key or stores nothing, so the null defaults come back.